The regular-staff link handling in ConditionConvertModel builds its default employment types through an unclear helper, `pf.n_2.U1`, whose behaviour a reader cannot tell from its name. It should use a plain, well-known Kotlin collection call instead, so the defaults are easy to read and maintain.

When `UrlDirectoryUtils.findDirectory` finds `AreaHolder.SHAIN` in the URL directories, the code builds `regularEmploymentKeys` from "regular", "contract", "nlim_ehaken" and "syokai_rhaken". The comment says these apply only when the link gave no employment types. The list comes from `pf.n_2.U1`, which says nothing about what kind of list it returns. Elsewhere in the codebase, similar helpers such as `L1`, `M1` and `B2` are being swapped for their `kotlin` equivalents, and this is the same clean-up.

The `L1` and `M1` call sites become `listOf`, but `U1` is a different entry point from `L1` and `M1`. It probably returns a mutable list, so I use `CollectionsKt.mutableListOf` with the same array to keep that mutability. I still need to check how `regularEmploymentKeys` is used further down, in case anything adds to it. The contents and order of the four keys stay the same. The salary-kind logic that follows, where a link value wins over the monthly fallback, is untouched. A test should pin two things for a SHAIN link. With no employment types, the condition gets exactly those four keys in that order. With employment types supplied, the link's values are kept.